RenewalPromoCodeResponse and the other response models rely on two helpers with unclear names, qk.c0_2 and rg.b_2. One marks the JSON key for each field and the other does field equality. Anyone reading these models has to guess what those helpers do. That makes the JSON mapping and the equals logic hard to trust or review. I want the models to use the standard, well-known Gson and Kotlin library types for these roles. The JSON keys and the equality behaviour must stay exactly as they are.

RenewalPromoCodeResponse has four fields: a nullable Integer id and three nullable Strings, feesBeforeDiscount, discountAmount and feesAfterDiscount. Each field carries an @b_2 annotation whose string matches the field name. That annotation is probably what tells the JSON layer which key to read. equals casts the other object and compares each field in turn through c0_2.e, returning false at the first mismatch. Since every field here may be null, c0_2.e is probably a null-safe equality check. Nothing in the code says so, and that opacity is the problem.

My plan is to swap each helper for the standard type that plays the same role. The field annotations become Gson's SerializedName with the same key strings, so the JSON mapping stays identical. The equality calls become Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal and otherwise delegates to equals, which is exactly what nullable fields need. I keep the equals structure as it is, rather than rewriting it with Objects.equals or a different shape, so the change stays a one-to-one substitution that is easy to review. The parcel code and CREATOR don't need to change.

The same swap applies to LabsResponse, BranchesResponse, CenterModel, ApplyReferralCodeResponse, GetLcaSubscriptionsRenewalResponse, LcaSubscriptionResponse and DoctorAppointmentModel. Other models may still import qk.c0_2 or rg.b_2, so I need to search for remaining uses. I also need to confirm that Gson and the Kotlin runtime are on the compile classpath. A test should deserialize JSON using the four keys into RenewalPromoCodeResponse and check every field. It should also check that equals holds when matching fields are both null and fails when only one side is null.